After a member registration is submitted, the member list reload, or an error dialog, happens at the wrong moment. The submit handler decides right after sending the request, before the reply has come back, so it acts on whatever status an earlier call left behind. A successful registration can fail to refresh the list. A failed one can trigger a reload or show an unrelated old message. The member list should reload only after the registration reply has reported success, so the list shown matches what the server now holds.

Today `RegistrationClickListener` validates the fields and fills in Registration's values. It then starts a `MemberRegistration` `TaskRequest` with `ReportFormCallback`. Straight after that call it reads `ApiResponse.getResponseStatus()`. If the status is exactly "0" and the network is connected, it starts an `MListTask` for `GetMemberList` with `EmptyListCallback`. For any other status it shows `ApiResponse.getResponseMessage()`. The request runs asynchronously, so that read comes too early. It sees the shared static status from some earlier call, not this registration's outcome. That is the bug.

The obvious fix is to stop deciding in the click handler and decide where the reply arrives. `ReportFormCallback` already has a success branch that shows the confirmation alert, so I start the `GetMemberList` reload there, after `alertDialog.show()`. I keep the same column names and wrap it in a try/catch that logs to Crashlytics. `ReportFormCallback` needs the `MListTask` and `Crashlytics` imports, and the click listener no longer needs `ApiResponse` or `MListTask`. I leave the failure handling to the callback's existing else branch. Dropping the click handler's own error dialog avoids showing a stale message, but I still need to check that the else branch really tells the user about a failure. The reload in the callback no longer checks `isNetworkConnected`; a reply just arrived, so that is probably fine. `EmptyListCallback` is now built with the callback's `owner` rather than the click listener, so its constructor type needs a look.

A test should pin down three things. No member list request starts at click time. A success reply triggers exactly one reload. A failure reply triggers none, whatever status an earlier call left in `ApiResponse`.